The browser view's field that holds a WML card's timer (its delay value and target URL) is called `pageData`. The name hides what it is, so timer-driven navigation is hard to follow. Rename it to say it is the card timer, with no change in behaviour.

The field is typed `TimerInfo`. `WmlPageLayout` sets it to the parsed timer object, and `BrowserView` clears it to null in its constructor and when a new load starts. `PageLoadThread` checks its `value`, copies `sourceInfo.target` into it, and starts a `WaitTimeoutTask`. That task reads `value` as tenths of a second to compute the wait, then resolves `target` against `currentUrl` and loads it. Calling it `pageData` suggests general page content, when it only ever carries timer state. Renaming it to `timer` matches its type and the local variable that `WmlPageLayout` already assigns from.

This is a pure rename, so every reader and writer has to move together. That means the declaration and the two null resets in `BrowserView`, the assignment in `WmlPageLayout`, the checks and assignments in `PageLoadThread`, and both reads in `WaitTimeoutTask`. Any other access to the field still needs a search. The compiler will catch any that are missed. A test should confirm that an `ontimer` card still navigates to its target after the delay.